In CharityActivity, the click listeners on the Next button and on the charity link button are classes with unclear names (`zabi`, `writeBundle`). They say nothing about what they do, which makes the screen hard to read and maintain. The listener classes should have names that describe their role, as other screens in the app are getting.

Right now CharityActivity attaches `new zabi(this)` to buttonNext and `new writeBundle(this)` to button2. button2 is the link button, hidden with setVisibility(8) when linkText is empty or the string "null". Neither name hints at the behaviour, so a reader has to open each class to learn that one drives the Next step and the other opens the charity link. I'm giving these classes descriptive names, CharityNextClickListener and CharityLinkClickListener. This only renames them: the constructors still take the activity, and the wiring stays exactly where it is. I'm not inlining the handlers as lambdas, because that would move logic into an already long onCreate path and mix a behaviour change into a naming cleanup.

The same kind of renaming runs through the other screens, such as the penalty, side-park, footballica, update-sheet and bill payment screens. The two listener classes themselves need renaming, and I should check whether anything else still refers to the old names. A test should confirm that Next and the link button still trigger the same actions, and that the link button stays hidden for an empty or "null" link.